The Room DAO for the trip and trip_metadata tables carries the odd name TripDao3, even though no other trip DAO exists beside it. The name is confusing and makes the code harder to search and read. It should have a plain, conventional name, and every caller should keep working as it does today.

The abstract @Dao class TripDao3 is the one trip DAO. TripDaoImpl extends it, AppDatabase's tripDAO() and static getTripDAO() return it, and AppDatabase_Impl caches it in tripDaoInstance. In this camera class, the trip-start path inserts the trip and its TripMetadata, and the trip-end path calls finishTrip and then markForUpload. Both fetch the DAO into a local typed as TripDao3. Why the "3" is there is unclear, and nothing hangs on it, so I am giving the class the plain name TripDao.

This is a pure type rename. Every behaviour stays as it is. Along with the class declaration, I update everything that names the type: TripDaoImpl's superclass, the AppDatabase getters, the AppDatabase_Impl field and override, the fields in PostUploadStatsService, LMNanoServerBase, DataUploadService and TripStorageManager, and the locals in DallaDex, TripStorageManager and here. The casts to TripDaoImpl in DallaDex and TripStorageManager still hold, because the implementation only changes its supertype. Before I finish, I should check for leftover references, such as imports, docs or reflective lookups. A test only needs to confirm that the project compiles and that starting and finishing a trip still writes and marks the trip the same way.